The playlist managers no longer compile against the reworked Playlist API. The loader, the builder and the playlist model now use one shared vocabulary, and each radio's manager has to follow it. Otherwise loading a fresh playlist and expanding a seed playlist from resource arrays break. Behaviour should stay exactly the same: the same age rules, the same status changes and the same expansion results.

In this manager, a fresh load runs when maxAgeMillis is 0 or less, or when ageMillis lies between 0 and maxAgeMillis. It then turns the loader into a playlist with toPlaylist(this), sets FRESH, and tells AudioService. The age already comes from playlistLoader.timestamp, so that part fits the new API. The expand path is different. It builds a Playlist.PlaylistBuilder from seedPlaylist.id and seedPlaylist.name, and it fills it with addItems(filenames, titles, descriptions, trackTypes). The shared Playlist classes now name these getPlaylist, title and addTracks. The sibling managers are moving to the same names from their own variants: build, createPlaylist, withEntries, expand, name, playlistId and lastModified.

I am renaming the calls and not adding adapters or aliases. The other managers are converging on one API, and keeping the old names would split it again. I keep the control flow and age conditions as they are. This file probably has other status checks, such as cancel logic in onDestroy, that use old names like isLoading or isSaving; those still need a look. A test should show that a fresh playlist still reaches AudioService. It should also check that an expanded playlist keeps the seed's id, title, source and creationDate, and that it has the tracks from the resource arrays.